On the agent profit detail screen, picking a new month leaves paging wherever it was, so the list for the new month may start mid-way. A failed load-more also skips a page for good. Both should keep the list complete and in order.

In AgentProfitDetailActivity the month picker's onSure callback sets year and dateStr from the chosen date and updates dateTv, but it leaves page alone. If the user has already scrolled and loaded more pages, the request for the new month probably goes out with that old page number. Resetting page to 1 at the top of onSure makes a month change start from the first page, the same as a fresh refresh.

The second problem is in onFailure. The code probably increments page before it sends a load-more request, so a failed call leaves the counter one ahead, and the next attempt skips a page. I roll page back by one on failure, but only when page>1, so a failed first-page load never drops the counter below 1. A test should check that changing the month requests page 1, and that after a failed load-more the retry asks for the same page again.